When the caller-name setup screen is recreated, for example by a configuration change, any edits the user has made are thrown away. The screen reverts to the settings it was first opened with. Unsaved changes such as the announce-repeat count should survive recreation, so users don't lose work when they rotate the device.

In onCreate, CallerNameFragment always assigns args.callID to viewModel.callerIDModel. The view model outlives a recreation, so it still holds the user's edited model at that point. That unconditional assignment then overwrites it with the original navigation argument, which is why edits vanish. I only want to seed the model when it is still null, which means a fresh entry rather than a recreated screen. The alternative is to save fields through savedInstanceState, but that duplicates state the view model already keeps. A recreated view also builds its own text-to-speech engine. I'll therefore shut textToSpeech down in onDestroyView so the old engine doesn't linger.

The test opens setup and goes into the caller-name screen. It opens the announce-repeat dialog, picks "1 time", and confirms the choice with tvSelectColor. It then recreates the activity. The test should assert that the destination is still callerNameFragment and that "1 time" is still displayed, which pins down that the edit survived.